When the poetry list screen's view is recreated (for example after coming back from the back stack), each refresh request triggers duplicate page loads. The refresh observer should be tied to the view's lifetime, so that a recreated view loads every page exactly once.

In PoetryFragment, the observer on viewModel.events.refreshState is registered with the fragment itself as lifecycle owner, and it is registered from view setup. A fragment outlives its view. When the view is destroyed and rebuilt, the old observer stays attached while a new one is added. Every RefreshState then runs getPoetryMenuList more than once, and the load listener, cast to DataLoadListener<PoetryMenuItem>, may be called for a view that no longer exists. Passing viewLifecycleOwner removes the observer when the view goes away. That is the standard fix, and it is simpler than keeping a flag or removing observers by hand.

Other list fragments use the same pattern, so VideoCourseListFragment, LiteracyFragment and LiteracyTableFragment get the same owner switch. A test should recreate the view and check that one refresh event produces one load call.